In the 跟团游 screen, only the day-trip page is present; the group-tour list is missing. The search box and the 行程技巧 (trick) and supplier filters also never narrow the tour list. The group page should sit beside the day page, and searching or picking a trick should actually filter what the group list shows.

Right now DayTravelFragment calls getTourList with the filters up to destination_ids, so a trick or supplier the user picks never reaches the server. Once the activity hosts the group fragment as well, a second problem appears. The "action.batch.add.store" broadcast reaches both fragments. DayTravelFragment's when on the "type" extra has only an else branch, so it runs batchAddStore() whatever page sent it. The extra carries the page shown when the add was tapped. This fragment is page 1, so it should act only on 1 and ignore anything else. Otherwise one tap adds stores twice, once from each fragment.

The trick and supplier query parameters need adding to the DistributionApi method, and both fragments must pass them. WithTheGroupActivity needs WithTheGroupFragment placed before DayTravelFragment. Probably the trick and supplier fields need declaring and resetting in these fragments too; I should check that. A test should check that the pager has two pages. It should also check that a search drops an item from the group list and clearing the search brings it back, and that picking a trick in the dialog filters the list.